When a user holds more than one card of the same brand, the brand card detail screen cannot find any card except the first card of that brand. It should resolve the card whose brand and id both match, so later cards of a brand display correctly.

Right now the two-argument getTargetCardModel in BrandCardDetailPresenter hands off to the brand-only overload. That overload returns one card for the brand, and the doc comment says it is the first one. The id is checked only afterwards, on that single card. So if the wanted card is the second or a later card of its brand, the result is null even though the card is in the list. The comment on the method already describes this limit. I could change the brand-only overload, but other callers probably depend on its "first card of the brand" behaviour, so I leave it alone.

Instead I walk meCardList.getContent().getCards() myself and return the first card whose getBrandId() and getId() both equal the requested ones, or null when nothing matches. I also rewrite the comment to match. Tests should cover a list where the target is a non-first card of its brand, a brand that exists but with no matching id (expect null), and the first-card case, which should still work.